Three Korean labels in the TourAPICategory enum are wrong. A02070100 reads "문과관광축제" and should read "문화관광축제". A02081100 reads "영화관", which means "cinema", while its English label is "Movies". A03022200, "Mountain Biking", reads "MTV" and should read "MTB". These typos show up wherever the Korean label is displayed. The class documentation also cites A02081100 as sharing Korean text with A02061200, and that example should be accurate once the labels are corrected.

Each constant in TourAPICategory carries an English label and then a Korean label, and callers pick one through the two getters. Three of the Korean strings are simply wrong. "문과관광축제" is a misspelling of "문화관광축제". "MTV" should be "MTB" for mountain biking. A02081100 has "영화관", which is the venue word and does not match its English "Movies", so it becomes "영화". I change only the string literals. Codes, declaration order and ordinals stay as they are, so nothing that depends on ordinal() or values() order shifts.

Changing A02081100 has a knock-on effect on the class Javadoc. It currently says A02061200 and A02081100 share the same Korean text. After my fix, A02081100 no longer reads "영화관", so that claim would be stale. The documented point still stands, because several English labels read "Others". I cut the comment down to that example instead of hunting for another duplicate Korean pair I haven't verified.

Anything that persisted or compared against the old Korean strings, such as stored display values, fixtures or tests asserting "MTV" or "영화관", probably needs a look and an update. Lookups are supposed to go by code, so well-behaved callers shouldn't care. A small test should check that the Korean labels of A02070100, A02081100 and A03022200 are the corrected strings, and that their English labels are unchanged.